The rate-us dialog's composable code is hard to follow. Its lambda bodies take parameters named var1 and var2, and they call the composer they receive $composer, a name that reads like compiler output and is easy to mix up with the dialog function's own composer and its captured changed flags. Each child materialization call also goes through a throwaway boxed zero held in a local variable. I want this code, and the constraint and click-action helper classes it uses, to read clearly with meaningful names. Behaviour must not change: same layout, caching, skipping and recomposition.

Right now the dialog has several anonymous lambdas. The semantics one takes an Object var1 and casts it to SemanticsPropertyReceiver before calling setDesignInfoProvider. The content lambda takes var1 and var2, casts var1 to a Composer held in $composer, and uses var2 only for the skip check. After that it lays out the title, the message and a row of two image buttons, and it caches the constraint blocks and click wrappers with rememberedValue/updateRememberedValue keyed on titleRef, messageRef, rateUs and later. The restart lambda takes var1 and var2 too, calls intValue() on var2 and drops the result, then calls rateUsDialog again with the captured changed value ORed with 1.

The trouble is only how it reads. The names var1 and var2 say nothing about what the arguments are. $composer is worse, because this content runs inside another composable that has its own composer, and the restart lambda also captures an outer `changed`. A reader who sees var2 next to `changed | 1` can easily think they are the same value. That is the kind of mistake that leads someone to "fix" the restart call and break recomposition.

I will name the parameters by role. receiverArg goes on the semantics lambda, and composerArg and changedArg go on the two-argument lambdas. The local composer becomes innerComposer, which marks it as the one scoped to this lambda and not the outer function's. I choose renaming over restructuring the group calls into helpers, because the exact order of startReplaceableGroup, endReplaceableGroup, startReusableNode and endNode must stay balanced. Moving them around just to get nicer names would put that balance at risk for no gain. Inside the restart lambda I keep the ignored intValue() call on changedArg and keep `changed | 1` as it is, since the rerun is meant to use the captured flags.

The Integer integer = 0 local before materializerOf.invoke adds only noise. Passing a literal 0 autoboxes to the same Integer value, so the call behaves the same. The same temporary appears in the exit dialog, the game result screen and the info screen content, so I clear those up at the same time to keep things consistent. On the game result screen, result$delegate becomes winnerDataState, because it holds the observed LiveData state and is not a delegate in any way a reader would see.

The helper classes this dialog creates (IfYouLikeConstraints, ButtonsBelowConstraints, RateUsTextConstraints, RateUsClickAction, LaterClickAction) have the same var1 problem in their constructors and invoke methods. Their constructor parameters should take the names of the fields they fill (anchor, onClick, onLater), and invoke should take scopeArg. The field names stay as they are, so nothing that reads them is affected. I still need to search for other lambdas in the project that use the $composer and var1 pattern and decide whether they belong in this same pass.

Nothing in the logic changes, so the edge cases are really about not slipping while renaming. Every $composer has to become innerComposer, including the one passed twice to applyViewConfiguration. The skip mask, `& 0xb ^ 2`, must stay exactly as it is, and every group key must keep its current value. A test should compose the dialog and check that the title, the message and both buttons appear, that clicking each button calls rateUs or later exactly once, and that recomposing with the same callbacks reuses the remembered click wrappers. If a recomposition test harness is available, it should also confirm that skipping still happens when the inputs do not change.